When it becomes our turn, the HUD enters the player-attacking state immediately, before our move's damage result is known. The opponent's attack animation should wait, and our own attack should only start once the damage values for our move have been read.

Right now, in the branch that hands the turn to us, I set hud.playerAttacking = true alongside awaitingResult = true and myTurn = true. At that point nothing about the move's outcome has arrived, so the attack state can run ahead of the data that drives the HP change and popups. The proper moment to begin our attack is the result-parsing block, where lastMessage.getId() == GameSession.userId. There j is known and we set hud.pendingOpponentHp and opponentPopupLines.

I move playerAttacking into that branch. The early turn-start spot still has to stop the opponent's side from animating, so I set a separate hud.opponentAttackSuppressed there. That flag still needs declaring on the HUD and honouring wherever the opponent's attack is drawn. Its reset probably belongs where the attack resolves, and that needs a look. A test should check that playerAttacking stays false after the turn starts, becomes true only when our own result message is parsed, and that the opponent attack stays suppressed in between.